The event record fields on Actor carry placeholder names that hide what they mean: arg1, arg2, hasPos, destX/destY and flagOne. Anyone reading MapScene's loader or Actor's readiness check has to rely on a comment to learn that these are a sprite, a required flag, a variable threshold and passability. The names should say what each field is, with the loading order and behaviour unchanged.

Today MapScene reads each layer record in a fixed order: id, col and row, then a boolean and an int for arg1, a boolean and an int for arg2, and a boolean with two ints for destX and destY. Later it reads type and a run of booleans starting with flagOne. Actor.init uses arg1 as the animIndex when hasArg1 is set, and copies flagOne into disabled. Actor.isReady requires GameState.flags[arg2] when hasArg2 is set, and requires GameState.vars[destX] >= destY when hasPos is set. So hasPos/destX/destY is not a position at all. It is a variable id and a minimum value, and that name actively misleads. I rename the fields to hasSprite/spriteIndex, needsFlag/flagId, needsVar/varId/varMin and passable, and update the doc comments to match.

This is a rename only. The order of readBoolean and readInt calls has to stay exactly the same, or every map file misparses. In MapScene only the names change. The comparison stays >=, and passable still feeds disabled. Names I can't yet interpret, such as hasExtra1, hasCount, limit and flagTwo through flagFour, keep their current names rather than getting guesses. Every other reference to the old fields elsewhere in the project still needs a search so the build doesn't break. A test should load a known map and check that the loaded field values and isReady results match those from before the rename, including the boundary where a variable equals varMin.